The application component base class doesn't compile against the real packages. Two injector imports are missing their app. prefix. The Hilt view-model factory and GeneratedComponent imports point at packages that don't exist. Some implemented entry-point interfaces have unclear placeholder names instead of Hilt's real nested interfaces. The component needs to resolve every type it extends so that Hilt can generate and wire it correctly.

AppComponentBase implements a long list of injector interfaces, and it also implements Hilt's framework entry points. BaseApplication and BaseMessagingService reach their injectors by casting the component to an injector interface. Right now account.AccountActivityInjector and checkout.BasketInjector are imported without the app. prefix, while their siblings such as app.checkout.AuctionBidInjector already live under app. I'm treating those two as wrong paths and pointing them at app.account and app.checkout. The Hilt-side references are worse: HiltViewModelFactories.ActivityEntry, components.GeneratedComponent, and the unclear nested names a_2.a_3 under dagger.hilt.android.internal.managers and ViewComponentManager.a_2. None of these match Hilt's actual API. The component has to extend the real types for Hilt's generated code to find the activity, fragment and view entry points. Those are DefaultViewModelFactories.ActivityEntryPoint, FragmentComponentManager.FragmentComponentBuilderEntryPoint, ViewComponentManager.ViewComponentBuilderEntryPoint and dagger.hilt.internal.GeneratedComponent.

I'll write FragmentComponentManager fully qualified, as the old reference was. That keeps the import block unchanged apart from the fixed imports. This kind of path fixing runs across the codebase; a barcode writer interface elsewhere is moving to the full com.google.zxing types in the same way. The other injector imports in this class still need a check. A useful test is simply that the Hilt component compiles, and that casting the application's component to AccountActivityInjector and BasketInjector succeeds at runtime.